The record cache, like many other classes across the app, reports caught exceptions through a helper class from the desugar runtime package (com.google.devtools.build.android.desugar.runtime) instead of the exception's own stack trace printing. That helper is a build-toolchain artifact, not something application code should import or depend on. Its presence ties our sources to a toolchain internal that may not be on the compile classpath, which is fragile. The wanted outcome is that exception reporting uses the standard Throwable behaviour everywhere, with no reference to that package left. Error handling otherwise behaves exactly as before.

Today every catch block in RecordCache hands the caught exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. This covers the SQLException handlers around the ORMLite dao calls: queryForFirst, query, delete, createOrUpdate, queryForAll and the raw results lookup. It also covers the JSONException handlers in the JSON building code and the broad Exception handlers in the JSON building code and the period method. Nothing else happens through that helper. Each catch then either falls through, returns null explicitly, writes a LogFile line, or sets datas to null.

The problem is the dependency itself. This class is a runtime shim from the desugaring toolchain. It belongs to whatever the build generates, not to code we write, so importing it by name makes the source depend on a package that may not exist on the compile classpath. The same pattern appears in other classes: BadgeHelper, ServiceInfo, RecordDataCache, DeviceKeyCache, EcgSegmentDao, MessageItem, QuestionnaireAdapter2, HomeFragment and FileCache. Some of them use the import and some use the fully qualified name inline. I want the whole project cleaned in one pass rather than leaving some files behind.

The replacement is plain e.printStackTrace() on the caught Throwable. It prints the trace to standard error, which matches what the shim is meant to do in ordinary use, so the visible logging should stay the same. I considered routing these through AppLog or android.util.Log instead, since some neighbouring files already use them. That would change where output goes and mix a behaviour change into what should be a mechanical cleanup. Improving logging can be a separate decision.

The key constraint is that only the printing call changes. The control flow around each catch stays exactly as it is. In readByMeasureUID, the LogFile.write with the SQLException text and the return of null stay after the print. In the stats query, datas = null on SQLException stays, with its comment that callers get null rather than a partial list. In the period method, the return of null inside the Exception handler is kept. In the JSON method, the inner JSONException catch still lets the loop continue, and the outer catch still falls through to return null. After the edits I also remove the now-unused import, so the class no longer mentions the desugar package at all.

Beyond the files I am touching, I still need a project-wide search for any remaining reference to com.google.devtools.build.android.desugar.runtime, in both import and inline form. Any leftover would keep the dependency alive. I should also check whether any build configuration explicitly adds that runtime, because it could become dead once no source needs it.

For verification, the key point is that the project compiles without the desugar runtime on the classpath. A test around RecordCache could force a SQLException from the dao, for example by using a closed connection. It should then assert the existing contracts: readByMeasureUID returns null, the stats query returns null instead of a partial list, the insert and remove methods return false, and nothing propagates out of the catch. A simple grep-based check for the package name would also guard against the import creeping back in.